The shared helper class behind contact merging, backup settings and ads has an unclear one-letter name in an unclear package. Its methods are mostly `a`, `b` and `c` overloads, so in the duplicate-contact screen it is hard to tell which call saves a contact and which puts it back. Callers and comments should say what each helper does. Behaviour must stay the same.

In the duplicate-contact activity, each selected entry is first passed with the application context to `C.a`, and the result is added to the list from `getDuplicateTables`. Then a delete operation removes raw contacts by CONTACT_ID. Later, a loop walks that same list and passes each `Hashtable` to `C.a` again, inside a try/catch. Both calls are overloads of `a`, alongside other `a` overloads for the backup folder, ad init and null checks. Which one runs depends only on the static argument types, and a reader cannot tell capture from re-creation at the call site.

I'd rather give the class and each method a name that says what it does than add comments beside every call. Comments would still leave the overload guessing in place. Renaming to descriptive, non-overloaded methods removes the ambiguity at compile time. Every caller has to move to the new package and names: the main activity, the backup list, and the two settings toggle listeners, whose comments mention `C.b` and `C.c`. Other callers probably still need a look. A test should confirm the code compiles with no reference to the old class left. It should also check that selecting and deleting duplicates and then re-creating them behaves as before.